On a tablet in Arabic or another right-to-left language, the live button should sit just past the right edge of the screen while the time is live, and slide in only when the user scrubs away from now. Today its hidden position falls short of that edge by the side inset, so part of it can still show on screen during live time. Right-to-left users should see the same clean edge as left-to-right users.

In TabletScreenController the hidden position for the live button depends on isRtl. For left-to-right it is left of 0 by the tab width plus sideInset, which clears the screen. For right-to-left it is this.width plus (4 - sideInset) times scale. When sideInset is larger than 4 that lands left of the right edge, so the button's container is not fully off screen while the moment is live. The comment above it already says the intent is "just off screen on its own side", so the minus is a sign slip. Flipping it to (4 + sideInset) keeps the small 4-unit margin and adds the inset instead of subtracting it, so the x is at least width for any non-negative inset. I keep the change to that one sign rather than rebuilding the RTL branch around liveTab.width, because the LTR branch and the show animation probably rely on the existing shape.

The test pins this down. I run it under an ar-ldrtl tablet landscape config and set both Locale.getDefault and the Localizer locale id to "ar", saving and restoring them in finally so other tests are not affected. It waits for the landscape to load and idles the main looper a little. Then it checks that the moment is live and asserts that liveButtonController.buttonContainer.x is at least screen.width. It reports the two values on failure.